When the offline bank transfer report fails to load because of a connection error, the screen is stuck on the loading shimmer and the list stays hidden indefinitely. Users can't tell that loading stopped. Every reply, including a connection error, should end the loading state by hiding the shimmer and showing the list, or the empty view when there is nothing to show.

Right now loadReport hides transactionList and shows shimmerLayout before the request goes out. onStatus reverses this only inside the !isConnectionError branch, where it makes the list visible, parses the rows, builds a RecordListAdapter and sets emptyView. On a connection error nothing in onStatus runs, so the shimmer never goes away. The same pattern shows up in the other report screens I'm fixing alongside this one, and it's probably worth checking any remaining callers too.

I'll add an else branch that hides the shimmer, makes the list visible and sets emptyView. The previous adapter, if there is one, stays in place. That means a reload that fails still shows the earlier rows, and a first load that fails shows the empty view. I prefer this to rebuilding an empty adapter on error, because it keeps whatever data the user already had. The comments on loadReport and onStatus have to describe the new behaviour. A test should call onStatus with isConnectionError true and check that the shimmer is GONE, the list is VISIBLE and any existing adapter is unchanged.